The leaf litter entry screen has three problems. Tapping the update button several times quickly starts more than one delayed save, so the same form can be written or advanced more than once. In new-entry mode, pressing back deletes a leaf litter row whenever any leaf litter exists, even if this screen never saved anything, which can erase data entered earlier. Remarks containing emoji are also accepted in new-entry mode. Repeated taps should save once, back should only undo this screen's own save, and emoji in remarks should be rejected with an error.

Right now the update click listener shows a progress dialog and posts a runnable that runs 1500 ms later, dismisses the dialog and calls update with the current item's id. Nothing stops a second tap during that delay, so each tap queues its own save. I want the first tap to disable the button and ignore any click while it is disabled, then re-enable it after update runs inside the runnable. Disabling alone should cover it, but the early isEnabled check also guards against a click event that is already queued.

The back handler in new-entry mode checks plotEnumerationDao.leafLitterExists() and, if true, deletes whatever getLeafLitterDeleteItemId returns. That is global state, so backing out of a fresh, unsaved form can remove an unrelated row. I'll keep an instance field that is set only where insert really happens, after dupCheckLeafLitter reports no duplicate, and require it alongside the exists check. A duplicate direction skips the insert and leaves the field false, so back won't delete anything in that case. I'm not changing getLeafLitterDeleteItemId itself, so whether it always picks the row this screen wrote still needs a look. The field isn't saved across activity recreation, so after a rotation back will not delete. That errs toward keeping data.

For remarks, I'll validate with EmojiChecker.containsEmoji once the values are read and before building the entity, only when the intent has no TYPE extra. I'll set R.string.val_dc_imo as the error on the remarks field, request focus and return. Tests should check that rapid taps produce one insert, that back after no save deletes nothing, that back after a save deletes, and that emoji remarks block the save.